The after-call screen stores its per-state timestamps with an unclear type, `du.d_2`, and an unclear call, `du.d_2.u()`. This makes the timing code hard to read and hard to keep consistent with the rest of the app. The timestamps should use the standard threetenbp instant type, written out in full.

In `AfterCallFragment`, `stateTimestamps` maps each state name to a `du.d_2`. `trackState` stores `du.d_2.u()` under the given name, overwriting any earlier entry for that name. Nothing in the code says what `d_2` or `u()` mean. The other files being changed give the answer: they map `du.d_2` to `org.threeten.bp.Instant`. They also show `d_2.u().q()` becoming `Instant.now().toEpochMilli()`, so `u()` is `Instant.now()`.

I change the map's value type and the call in `trackState` to the fully qualified threetenbp names, following the fully qualified style used in `DateFormatter`. The map's behaviour, one entry per state with the last write winning, does not change. Any code that reads `stateTimestamps`, for example to compute durations, probably calls methods by their opaque names. That code still needs a look, and those calls need to switch to the `Instant` names too. A test should check that tracking the same state twice keeps only the later `Instant`, and that the stored value is no earlier than a time taken just before the call.